When Word 97-2003 and Word 2007+ documents are extracted to plain text, headers and footers are always written, even when INCLUDE_HEADERS or INCLUDE_FOOTERS is turned off. Also, for a .doc whose custom properties cannot be read, the metadata text written before them appears a second time. Both options should be honoured, and that metadata should appear once, so the text output matches what the user asked for.

In DocToTxtExtractor the header and footer are written whenever the document is not an old one. Neither INCLUDE_HEADERS nor INCLUDE_FOOTERS is checked. I will guard each write with its option and with the existing isOldDocumnet test, so old documents still give body text only. I read the flags with options.get(...).booleanValue(), as the metadata path does. That would throw on a missing key, so I want to confirm the options are validated before this runs. DocxToTxtExtractor has the same gap: it checks only INCLUDE_METADATA and always writes the header and footer. It needs the same two guards.

The metadata branch is its own bug. Inside the try, the buffer is written and then getMetaDataOutput runs on the document summary information. The StringBuilder is reset only after that call. When the call throws NullPointerException, the catch logs it and the reset is skipped, so the text already written reaches the output again with the summary fields. I will append the page count to the buffer before the try, then write the buffer and reset it before calling getMetaDataOutput. That way a failure there cannot write it twice. I keep the catch. A test should extract sample.doc and sample.docx with INCLUDE_HEADERS and INCLUDE_FOOTERS off, for every output type, and check that the body text is there but the header and footer text is not.